Leaving fullscreen on the video view puts back the size taken from XML attributes, or 0 when the view is built in code without attrs. Any layout size set after construction is lost. Calling fullscreen on twice in a row also overwrites the saved size. Leaving fullscreen should restore whatever size the view had just before entering it. After the video view is released, the view should no longer hold a reference to it.

Right now mWidth and mHeight are filled once in the constructor from layout_width and layout_height, defaulting to -1 (MATCH_PARENT). Without attrs they stay 0. setFullScreen(false) then restores those stored values, so a view whose LayoutParams changed at runtime snaps back to the XML size, and a code-built view collapses to 0×0. Reading the XML again at exit is not enough. What I want to restore is the current layout at the moment of entering. So when turnOn is true I record p.width and p.height from getLayoutParams() first.

That capture is only right on a real transition. If setFullScreen(true) runs while already fullscreen, it would record the fullscreen size and lose the original. So I return early when turnOn equals fullscreen, which also makes a repeated false call do nothing. The constructor defaults stay and I update the comments to match. In the release path, after removing the holder callback, I also null m_videoView so no stale reference remains.

A test should enter fullscreen after changing LayoutParams at runtime, call it twice, exit, and check the pre-entry size comes back.